The click-action classes for the debug doctor map card, and many similar zero-argument callback classes, implement a callback interface and return a unit value whose names are opaque and unclear. It is hard to tell what these classes are or how they fit with the Kotlin callers. They should use the standard Kotlin no-argument function type and unit value, so the code reads clearly and matches the language it works with.

DebugDoctorMapCardClickAction implements the interface a_2 from qv. Its invoke switches on actionType. Case 0 finishes the activity. Cases 1 through 5 show specific toasts, and default shows the "Profile and reviews clicked" toast. Every branch returns z_2.a from cv. Going by how they are used, a_2 is a zero-argument function and z_2.a is the unit instance. The opaque names hide that, so a reader cannot see that these classes are simply Kotlin lambdas. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I am not adding local aliases or wrappers. The point is for the real Kotlin types to appear directly, so Kotlin callers that take a () -> Unit receive these objects with no adaptation. This is probably only safe if a_2 and z_2 really are those types under other names, and I still need to check that. The same swap applies to the sibling action classes, such as ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, the two dispatch4 actions, MireZoSubpatientDismissAction and others. Some of them use fully qualified names, which I keep in each file's own style. No branch logic changes. A test should call invoke for each actionType and check two things: the same toast text or finish call happens, and the result is Unit.INSTANCE.